The class and subject filter bottom sheets on the course screen don't line up with what BottomFilterDialog now expects. The call sites need to use the current parameter name and pass non-null lists, so that both filter dialogs compile and work again. Selecting a filter must still dispatch CourseIntent.SelectFilter as before.

Right now CourseScreen opens two BottomFilterDialog instances. The class one gets listOf(filterState.classFilter, filterState.techClassFilter) plus filterState.cls. The subject one gets filterState.subjectFilter and filterState.subject directly. Both pass their callback as onSelect. BottomFilterDialog has probably moved to taking lists of filter groups and a list of selected items, with the callback renamed to onSelected. That would explain why the single values and the old parameter name no longer fit. The class filters, cls, subjectFilter and subject all look nullable, because a plain listOf would hand nulls into the dialog.

I'll wrap each value with listOfNotNull instead of forcing them with !!. That way a filter group that hasn't loaded yet is simply left out, and no selection becomes an empty list rather than a crash. I'll rename the callback to onSelected and leave what it dispatches unchanged. A test should open each dialog with one of the filter groups null and confirm it shows only the groups that are present. It should also check that picking an item still dispatches SelectFilter.